The Robolectric tests for the audio screens each carry their own private helpers for two things: opening a screen and waiting for its list rows, and picking an entry from a row's context menu. PlaybackTest, CacheTest and TrackInfoTest have each drifted into slightly different versions. Some wait on different conditions, some find the row in different ways, and some ignore whether the screen handled the chosen entry. A test can therefore pass or fail depending on which copy it uses. I want one shared behaviour for opening screens and choosing context-menu entries, used the same way by every test class, so that a wrong or unhandled menu choice always fails loudly.

Today PlaybackTest has its own private `open`, which builds the activity with `Robolectric.buildActivity(type).setup()`, finds `R.id.recycler` and calls `host.waitFor` until the list has more than two children. It also has a private `choose`, which creates a `ContextMenuBuilder`, asks the view holder at the adapter position to build its context menu, and hands the first item of the requested group to `onContextItemSelected`. It throws an AssertionError only when no such group exists and ignores what the screen returns. TrackInfoTest has static copies of both helpers. Its `open` also checks that the adapter exists and holds more than two items. Its `choose` uses `list.getChildAt(row)` and quietly returns false when the group is missing. CacheTest probably has yet another pair.

These differences are more than style. A child index is not an adapter position once the list has scrolled or recycled views, so the TrackInfoTest variant can open the wrong row's menu. Waiting only on the child count can race with an adapter that has not yet been set or has not yet received the expanded Audio589222 rows. Discarding the boolean from `onContextItemSelected` hides the case where the screen does not handle the entry at all. The fix is not to patch each copy but to keep one version.

The natural home is `AndroidHost`. Every test already holds a `host`, and its job is to stand in for the parts of Android the test drives: services, binders and the HTTP server. Opening a screen as the launcher would, and long-pressing a row, fit that job. The shared `open` takes the stricter wait condition: the adapter is non-null, it holds more than two items, and more than two children are laid out. It then settles so that posted work finishes before the test acts. An overload takes an Intent for tests that need one. `choose` goes through a menu-building step that settles first and locates the row with `findViewHolderForAdapterPosition`. It asserts that `onContextItemSelected` returns true, and its error message names both the missing group and the row. Because the host version is generic and returns `ActivityController<T>`, the existing `ActivityController<? extends Activity>` variables in PlaybackTest still accept it, and CacheTest's typed `ActivityController<Audio589211>` works without casts.

In this file the private `open` and `choose` go away. Every call site in the first-screen, second-screen, repeat/shuffle, broken-entry and download-then-play tests switches to `host.open` and `host.choose`. The `MenuItem` and `ContextMenuBuilder` imports are then unused. `assertFalse` is probably unused here too, though I will confirm that before dropping it. I will also check whether the `Robolectric` and `RecyclerView` imports are still used elsewhere in the class before deciding about them. CacheTest and TrackInfoTest need the same treatment.

One edge case deserves care. In the download-then-play test, the extra settle inside the shared `open` and `choose` could let the service start earlier than before. That is fine, because the test already waits with `until` for both playback and the expected title. Another is that `findViewHolderForAdapterPosition` can return null for a row that is not laid out. Waiting for more than two children covers the rows the tests use, which go up to index 2.

No new test is needed for the helpers themselves. The existing tests should still pass unchanged in meaning, and they now pin down that each chosen entry (11, 12, 19 and the track-info group) is actually handled by the screen. The playback tests still assert titles, cached data sources and playlist sizes exactly as before.